Some screens call composable entry points that this helpers class does not provide yet, so they cannot be built or rendered. A screen's error state needs to show an icon, a title and a message, the same way the empty state already does. The action rows on the settings screens need to behave like plain text buttons. Content that should sit in a tappable card needs a Material-style clickable card. The missing pieces should follow the conventions the existing helpers already use, so the new screens look consistent with the rest of the app.

The helpers class already holds thin delegating wrappers. submitButton forwards to button, and the filled variant forwards to Buttons.filled, with the same trailing composer, changed and defaults arguments. The calls that are still missing are mostly aliases of things that already exist. actionRow has exactly the argument shape of textButton, and it is only the tappable row in settings and in the start/stop action, where a label such as LocalizedLabelContent is the content. So I forward it to textButton rather than writing a new row layout. ErrorState has the same signature as emptyState (icon, title, message, modifier, composer, changed), so it delegates to emptyState. That gives error and empty screens one look instead of two copies that could drift apart.

renderContent is the only one that does real work. Callers use it as a clickable card: they pass onClick, enabled, a shape, colors and an elevation, and a content slot. I build it on MaterialKit.surface, using the caller's shape or a 12dp rounded corner when the shape is null, and the scheme's surface colour. The content goes inside a MaterialKit.column and is invoked through MaterialKit.slot with ROW_SCOPE, the same scope other slots in these helpers receive. For now I leave colors and elevation unused and pass a zero elevation. That is simpler than mapping card colours and is enough for the current screens.

Tests should check three things. actionRow and ErrorState should produce the same output as textButton and emptyState for the same inputs. renderContent should fire onClick only when enabled is true, and it should fall back to the 12dp shape when no shape is given.